The view binding classes for the guide screens (scroll, lottie, radio, container and probably others) still use the string decoding helper from the app's own UI utility package to build the "missing view" error message. The project now wants a single shared decoding helper in the ad loader library, and the old UI-side helper should no longer be relied on. Every binding class should build its missing-view message through the shared helper. Binding must behave exactly as it does today: a missing view still throws a NullPointerException naming the missing resource.

Today ScrollGuideBinding's bind method looks up each child view by id: media_view, image_first, image_second and image_fourth through image_seventh, text_header, scroll_content, the two radio buttons, radio_group, list_main and the text views down to text_label. When a lookup returns null, it sets missingId to Decoder.decode(new byte[]{}, new byte[]{}) concatenated with the resource name from getResourceName(id), then throws a NullPointerException with that message. If everything resolves, it builds the binding from the root ConstraintLayout and the views it found. Decoder comes from app.guide.ui.util.

The need is consolidation, not a behavior bug. The decoding helper is meant to live in one place, ad.loader.impl.StringDecoder, and the binding classes are the main callers still tied to the UI utility version. While they import app.guide.ui.util.Decoder, that class cannot be retired, and two helpers that presumably do the same thing can drift apart. LottieGuideBinding, RadioGuideBinding and ContainerGuideBinding all follow the same pattern, so they have to move together with this file, or the old import stays in the build.

I'm keeping each call site as it is and only changing the class the static decode is called on. I could drop the decode call and concatenate the resource name straight onto an empty string, since both arguments are empty arrays. That would change the shape of every binding class and break the uniform pattern the rest of the codebase follows, so a straight swap is easier to review. I could also leave a thin Decoder in the UI package that delegates to the new helper. That keeps the old reference alive, which defeats the point, so I'm not doing it.

The main thing to check is that the swap really is drop-in. StringDecoder.decode has to be a static method that takes two byte arrays and returns a String, because the result is used with concat straight away. It also needs to behave the same as the old one for two empty arrays, probably by returning an empty string, so the exception message still carries the resource name. If it threw on empty input, or returned null, every missing-view path would fail differently: a null return makes the concat call itself throw, not the intended NullPointerException with the name. I'll read StringDecoder's implementation before relying on it. The success path doesn't touch the decoder at all, so normal binding can't be affected.

Beyond the four binding classes, I still need to look for any other references to app.guide.ui.util.Decoder across the project. That means other generated or hand-written bindings and any UI code using it for real strings. Only once nothing points at it can it be removed. The module holding these bindings also has to depend on the library that provides ad.loader.impl, which I should confirm in the build setup.

A test should pin down both paths for at least one binding. Binding a fully inflated layout succeeds and returns the expected root. Binding a root that lacks one required id throws a NullPointerException whose message contains that view's resource name. A small unit check that StringDecoder.decode on two empty arrays returns an empty, non-null string would make the assumption behind the whole swap explicit.